A multiple whose item has only one field breaks when it is read. Examples are a list of e-mail addresses stored in columns endereco01..endereco03. Both obtemObjetoMultiplo and obtemListagem assume that each row of the native query is an array of column values. When the query selects one column per row, or only one column overall, the provider returns the bare value, and the code fails with a cast error. Single-field multiples should work the same way as multi-field ones: fetching one item by column number and listing the items should both return the stored values.

Today obtemObjetoMultiplo runs the native query from montaSelectPorColuna and types the result as List<Object[]>. It then hands the first row straight to constroiObjeto. obtemListagem does the same with the query from montaSelect, reads the first row as Object[], and logs its length. JPA native queries return one element per row, which is Object[] only when the row has more than one column. For a single-field multiple, the per-column query selects just one column, so the row is the value itself, for example a String. The generic assignment to Object[] then throws a ClassCastException. The listing query hits the same problem whenever only one column is selected, such as after setNoColunas(1).

I plan to stop pretending the list holds arrays. I will type it as List<?> and normalise each row through a small private helper. If the row is already an Object[], the helper returns it. Otherwise it wraps the value in a one-element array. That keeps constroiObjeto and the rest of the listing loop unchanged, since both still receive an array. An alternative is to check the column count in montaSelect* and branch there. That would duplicate knowledge of how the provider shapes rows, whereas looking at the runtime type handles every case in one place. A null single value simply becomes new Object[]{null}, which matches how a null column looks in the multi-column case.

The test should define a one-field multiple such as Emails over a table with three address columns, one of them null. It should check obtemObjetoMultiplo by column number and the full listing. It should also call setNoColunas(1) and check that the listing then returns just the first value.